The dynamic topic fragment still calls helpers that were renamed: the ConfirmDialog text and confirm-listener setters, the list view's refresh trigger, and the CommonUtils scroll-reset helper. The delete-confirmation dialog and scroll-to-top no longer line up with those APIs. They need to use the current names so the fragment compiles and matches the other dynamic and date screens.

Right now DynamicTopicFragment sets up its delete ConfirmDialog in two places: once when deleteDialog is null, and again in the reuse branch when the dialog isn't showing. Both places call setMessage and setOnConfirmListener. scrollToTop calls listView.startRefresh when the first visible position is 0. Otherwise it calls CommonUtils.resetPlaListViewScroll and then setSelection(0). The sibling screens DynamicListFragment, DynamicDetailFragment, NearbyDateFragment and CreateDateListActivity are moving to setCustomText, setConfirmListener and completeRefreshAndNotify, and DynamicListFragment already uses resetListViewScroll. This fragment has to follow so it keeps compiling against the renamed APIs.

I'll rename at the call sites and leave the control flow alone. That means updating both dialog branches, or the reuse path would still point at the old names. In scrollToTop, completeRefreshAndNotify replaces startRefresh, the same choice DynamicListFragment makes. Whether it really starts a reload the way startRefresh did, rather than only finishing one, still needs a look in the list view class. resetPlaListViewScroll has an unclear name; the call becomes resetListViewScroll to match the other fragments. To test, check that the delete dialog shows the text and fires onConfirm on first and repeated opens. Also check that scroll-to-top refreshes at the top and scrolls back to position 0 when the list is scrolled down.